The intent trainer misses nouns when the POS tagger returns Penn Treebank proper-noun tags such as NNP or NNPS, so sentences built around proper nouns are treated as noun-less. Model loading also leaves its input streams open, and a missing model file is only printed, so training continues silently without a usable tokenizer or tagger.

Right now containsNoun checks tags only against NN, NNS, NP and NPS. The Penn Treebank tagset that POSTaggerME models probably emit uses NNP and NNPS for proper nouns, so a tag array with only proper nouns returns false. I'll add NNP and NNPS and keep NP and NPS, in case some model uses the older forms. The loop and its return stay the same.

In the loading code, the classpath stream for TokenizerModel and the FileInputStream for POSModel are opened and never closed. I'll wrap each in try-with-resources and assign the model inside the block, rather than closing them by hand in a finally block. The FileNotFoundException catch only prints the trace and swallows the error, leaving posTagger and the tokenizer unset for later calls. I'll rethrow after printing. That requires the enclosing method to declare FileNotFoundException or IOException, which still needs a look, along with its callers. A null resource stream from getResourceAsStream is still not handled. Tests should check that NNP-only tags count as containing a noun, and that a missing POS model file raises an exception.